When table view layout rows fail to load, MetaTableRowLayout throws MetaException with bare numeric codes (69, 70, 71). Someone reading or handling these errors has to guess what each number means, and the code values are easy to mistype or let drift from their meaning. The three failures — a row with no layout, a missing group row, a missing detail row — should carry self-describing, centrally defined error codes. The numeric values must not change.

Right now the layout-loading path in MetaTableRowLayout throws MetaException with literal integers. It throws 71 when the row's container is null, meaning no layout key can be given to its panel. It throws 70 when a GroupHead/GroupTail row's key has no entry in groupComponentsMap. It throws 69 when a Detail row's key has no entry in detailComponentsMap. The comment about code 71 is the only place that explains one of these numbers. Each number is already paired with an R.string resource, TableViewLayoutRowNoLayout, TableViewLayoutGroupRowNotFound or TableViewLayoutDetailRowNotFound, so it makes sense to mirror those names as named constants on MetaException itself. Other error codes probably live there too, and a catch site can then compare against a name instead of a magic number.

MetaException has to gain TABLE_VIEW_LAYOUT_ROW_NO_LAYOUT = 71, TABLE_VIEW_LAYOUT_GROUP_ROW_NOT_FOUND = 70 and TABLE_VIEW_LAYOUT_DETAIL_ROW_NOT_FOUND = 69. I still need to check it for any existing constants with these values. I'll leave the ErrorInfo arguments and the throw conditions as they are, so behaviour stays identical. A test should feed a row with no layout, an unmatched group key and an unmatched detail key, and check that the codes are still 71, 70 and 69. Any callers matching on those literals can then switch to the constants.